The PageView callbacks that every screen implements have names that say nothing about what they do. updateRange sets an error on a field. setTitleAt sets a field's hint. setPage shows a toast. startActivity2 and startActivityForResult2 open other screens. Implementers keep guessing the meaning and giving parameters misleading names like index or page. The methods should carry names that say what they do, and this sync screen should use them.

Today this activity implements PageView with updateRange as a no-op, setTitleAt putting the string into the EditText's hint, empty startActivity2 and startActivityForResult2, and setPage showing a long Toast of the given string resource. The sync completion callback calls context.setPage with the success string. The behaviour is fine, but the names are wrong. setPage never changes a page, and updateRange is used elsewhere to put an error message on a field. Across implementers the parameters show the confusion: start/count, position, fromIndex/toIndex, and a resultCode where a request code is meant.

I am renaming the interface methods to setFieldError, setFieldHint, openActivity, openActivityForResult and showMessage. I prefer this to adding new methods beside the old ones, because overloads would keep the ambiguity alive. Because each method carries @Override, every implementer and every internal caller has to change together, or the build breaks. That includes the onComplete callback here and the openActivity and setFieldError calls in other activities. Presenters that call through PageView probably need the same update and still need a look. There is nothing to test about behaviour. A clean compile is the check, and showMessage should still raise the success toast after a sync.